In McsShareSdk, the addShare, delShare and listShare methods each assign a freshly constructed operation to a local variable that is used for nothing but the very next return. This is a code-quality warning. The methods should return the new operations directly, with identical behaviour.

Each of the three share methods builds an operation and stores it in a local named operation before returning it. AddLink, DelLink and ListLink are constructed with the requestor, the listener and their own arguments. The local does nothing. It is never read except for the return, its AddLink, DelLink or ListLink type is discarded by the declared McsBaseOperation return type, and it has no side effects. Static analysers flag this as a redundant variable, and it adds noise to a thin facade class. Returning the constructor call directly keeps the constructor arguments and argument order exactly as they are, so callers see the same behaviour.

I am leaving the method signatures and the McsShareApi interface alone. This is purely a tidy-up. Other files in the project probably get the same treatment and still need a look. No new test is needed. The existing tests, if any, should still confirm that each method returns an operation of the matching concrete type built with the given arguments.